The search text-field composable no longer matches the shared UI and search code it depends on. The list, shadow, button, loading and theme pieces it uses have been moved or renamed, and so have the suggestion and history entry types and their fields. As a result the screen does not build, so the new text search screen cannot use it. Picking a category from the history list also sends the wrong value: it passes a text-match offset instead of the category's id. Bring the composable in line with the current APIs, and make category picks report the real category id.

Today basicTextField imports its pieces from old packages: itemList from components, coloredShadow from modifiers, errorColor from theme, and ButtonSize, DrawButton and clickableButton from widgets. It matches on SearchSuggestion.TextSuggestion and CategorySuggestion, and on SuggestionEntry.HistoryEntry and CategoryEntry. Those names no longer match the companion code. ItemRow now matches SearchSuggestion.Category, and itemRow matches SuggestionEntry.Category and HistoryText and reads matchIndexStart and matchIndexEnd. The new TextSearchFragmentContent calls basicTextField and matches SearchSuggestion.Text and Category by categoryId. So this file has to follow those names or nothing compiles.

The real behavioural fault is in the history branch. When a CategoryEntry is clicked, it calls onIndexChange(entry.matchIndexEnd), which is the end offset of the bold match span and not a category. The caller feeds onIndexChange straight into SetCategory and SaveCategoryToHistory, so a wrong id would select and save the wrong category. I will pass entry.categoryId instead, and do the same with item.categoryId on the suggestion side. A second oddity is that the box shown while focused is true renders DrawButton, though the doc comment promises a progress indicator. LoadingIndicator from components matches that intent better than keeping a button there.

Beyond that, I will simply rename to follow the callees and leave the call structure alone. Wrapping the old names in aliases would keep two vocabularies alive for no gain. The renames are: ItemList now takes onHeaderAction and onItemActionClick, where it used to take onClick and onItemLongClick. itemList takes onClick, which used to be onItemClick. coloredShadow becomes customShadow, ButtonSize.LARGE becomes Size.LARGE, and errorColor and clickableButton move to ui.theme and app.ui.components. The text field component now exposes onGoAction and onDoneAction where it used to expose onClear and onSearch. I am wiring the clear lambda into onGoAction and the submit lambda into onDoneAction. I still need to check in that component that onGoAction really fires on the clear affordance and onDoneAction on the IME action. If the meanings differ, clearing and submitting would end up swapped.

Some edge cases remain. The branch order is the same as before: loading first, then suggestions only when the text is empty and the list is non-empty, then entries, then a spacer. An empty query with no suggestions still falls through to the entry list. The submit button still reads the locally held text rather than the caller's copy. Other callers of the old parameter names and types elsewhere in the project still need a search.

A test should click a category history entry and assert that onIndexChange receives its categoryId, not a match offset. It should check that a Text suggestion routes its text to onTextNotify and a Category suggestion routes to onIndexChange, and that the header action reaches onClick. It should also check that focused = true shows the loading indicator instead of the lists.